The praise topic card still imports `Analytics` and `ExposureReporter` from short top-level packages. Other views already use the shared analytics and tracker packages under `cn.daltefen.paper.lib`. This card should report praise through the shared tracker so that all views send reports one consistent way.

Right now `PraiseTopicCardNewView` imports `analytics.Analytics` and `report.ExposureReporter`. When praise is reported, it calls `ExposureReporter.reportPraise(listContObject)` if a stream object is bound. Otherwise it falls back to `ExposureReporter.reportPraiseById(contentId)`. The related praise and exposure views are moving to `cn.daltefen.paper.lib.analytics.Analytics` and `cn.daltefen.paper.lib.tracker.ChannelTracker`. `BasePostPraiseTopicView` has the same branching and makes the same switch, so this card should follow it.

I keep the branch exactly as it is: the bound object when it is non-null, the id otherwise. I only swap the imports and the receiver of the two calls. I am assuming `ChannelTracker` has `reportPraise` and `reportPraiseById` with the same parameter types, and that still needs a check. A test should confirm that each branch reports through the tracker. The null-object case should still report by `contentId`.